Every call to SKError.registry at a throw site has to be downcast to the concrete exception type before it is thrown or assigned. These casts are noise, easy to get wrong, and a mismatched cast fails only at runtime. Callers should get back the same exception type they pass in, so the casts can go away across the scheduler environment, printers, viewers and applets.

In DefaultSchedulerEnvironment, three catch blocks wrap the failure in a new IllegalStateException, register it under CORE_E00151, CORE_E00152 or CORE_E00153, and throw the result after casting it back to IllegalStateException. The cast is needed only because registry's return type is wider than its argument. Other files do the same with PrinterNotFoundException, JRException, IllegalArgumentException and plain Exception. I want registry to be generic in the exception it receives, declaring a type parameter bounded by Throwable and returning that same type, so javac infers it and every cast can be dropped. Casting at each site is the alternative the code suggests, but it is what I am removing, and it hides mistakes until runtime. Narrowing registry to one fixed exception type would not fit callers that pass checked types such as Exception or JRException.

The generic signature still needs a look to confirm that registry really returns the instance it was given. If it ever returned an object of another type, the old casts would already have failed, so returning the argument is probably the contract. Assignments like the one in TextPlainPrinter, followed by initCause, work too, because the inferred type is IllegalStateException. The remaining callers in the files that are not shown must all be cleaned up the same way. A test should show that registry returns the identical instance it was passed, and that the CORE_E0015x paths still throw IllegalStateException with the original cause.